When saving image history, a URI with no MIME type whose last path segment has no dot ends up with an empty file extension instead of "jpg". Extensionless segments should fall back to "jpg", the way a missing type or missing segment already does.

In SaveActiveImageHistory the extension comes from contentResolver.getType first. Failing that, it comes from the URI's lastPathSegment via substringAfterLast('.', ""). The elvis fallback to "jpg" only fires when the segment itself is null. A segment like "IMG_1" makes substringAfterLast return the empty string, which is not null, so the extension is "" and the saved name probably ends in a bare dot or has no extension at all. The comment above it promises "jpg" only when the type has no mapping or no segment exists, so it does not cover this case and needs updating too.

The smallest fix is to treat an empty result as absent with takeIf { it.isNotEmpty() } before the elvis. That keeps the single "jpg" default instead of adding a separate branch. One edge case: a name ending in a dot, such as "photo.", also gives an empty string and now falls back too. The same pattern exists in ActiveImageStoreImpl.createActiveImage, whose comment explicitly documents the "" result, so I'll change both together and fix that comment. Tests should cover a dotless segment giving "jpg", "photo.png" giving "png", and a null segment giving "jpg".